Every time a reply notification is posted, the notifier rebuilds the replies channel before posting. Setting up the channel once, when the app starts, is enough. Posting should stop doing this repeated setup and just post, with the channel still present when the first reply arrives.

Right now the posting method in Notifier checks POST_NOTIFICATIONS on API 33 and up, then calls ensureChannel() before it builds the PendingIntent and the notification. ensureChannel() hands a freshly built NotificationChannelCompat to createNotificationChannel on every post. It is a no-op below API 26 and a create or update otherwise. That is redundant work on a hot path. It also mixes a one-time setup concern into posting. I want MelnerioApp to create the channel once at startup, so I drop the call from the posting path and say so in the ensureChannel() KDoc. That way nobody reintroduces it, or forgets that startup owns it.

The risk is ordering. If anything posts before MelnerioApp runs ensureChannel(), or MelnerioApp doesn't actually call it, then on API 26+ the notification lands on a nonexistent channel and is silently dropped. So I still need to check that MelnerioApp's startup calls ensureChannel() and does so early. A test should pin that after app start the replies channel exists with the expected name, and that posting creates no channel of its own.